The generated binding classes for our layouts, including the bottom card on the auto news detail screen, refer to data binding types by unclear names: `e_2` for the binding component, `i_2` for the included-layouts table, and `o0.e_2.b` to set text on TextViews. These names don't match the public androidx data binding API, so the classes are hard to read and probably won't build against the library as published. Every binding implementation should use the standard data binding types and text adapter, and bind the same views with the same values as today.

In this binding class, both constructors take the binding component as an `e_2` imported from `androidx.databinding`. The `sIncludes` field is typed as `i_2`, which has no import here. In `executeBindings`, the news title text, after passing through `stringFromHtml`, and `newsPublishedDate` are written to `txt1` and `txt2` through `o0.e_2.b`. From how they are used, these are clearly the component interface, `ViewDataBinding.IncludedLayouts`, and the TextView text setter. But nothing in the names says so, and the library does not expose them under those names. I will give them their real names: `DataBindingComponent`, `androidx.databinding.ViewDataBinding.IncludedLayouts`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

For the includes type I will write the fully qualified nested name rather than add another import. Some of these classes import `ViewDataBinding` and some don't, so the qualified form works the same in every file. I won't replace the adapter call with a plain `TextView.setText`. The adapter is what the data binding compiler normally emits, and it probably skips redundant updates when the text has not changed. Keeping it keeps the behaviour the same. The `mapBindings` call with its 5 slots, the cast indexes, and the click-listener wiring stay as they are. When `news` is null, `newsClickCard` is still null, so the card still has no click handler.

The same renaming has to be done in every binding implementation that uses these names. That includes the FAQ list item, banner, EMI range bar, home buttons, and home activity bindings, and any others that still need a look. A test should check that the module compiles against stock data binding. It should also bind a `NewsViewModel` and assert the text of `txt1` and `txt2`, and confirm that a null `news` leaves the card with no click listener.